PieceState still builds on the old RuntimeComponent base, while the rest of the match-3 code (the sprite effects, for instance) now works with Sprite. Pieces should be Sprites so they can go straight into the effect helpers. Its copy and variant-check methods should have names that fit that base and say what they are for. Move evaluation, now done through MoveState, must leave the board unchanged.

Today PieceState extends RuntimeComponent. Its copyFrom(PieceState) copies type, the marked flag, the cells and the order, then calls copyBaseFrom for the base fields, and sets hidden and flipped last. Once the class extends Sprite, the base-field copy becomes Sprite's copyFrom. A PieceState method with the same name would overload that, so I rename the piece-level copy to swapFrom and have it call super.copyFrom. I keep hidden and flipped after that call, as now, because the base copy may reset them. A null argument still does nothing. isDiagonal checks for variants 5 and 6. Those are probably the swap-activated specials, so I rename it isSwapActivated and leave the check alone.

MoveState takes over from Tile in Match and HintFinder. It calls into the piece for the leading wildcards of a set while it evaluates a move. I give PieceState a markWildcardMatched method with an empty body, so a hint search records nothing on the piece. Every caller of copyFrom and isDiagonal still needs a look and an update. Tests should check that swapFrom copies type, cells, order, hidden and flipped; that isSwapActivated is true only for variants 5 and 6; and that running a hint search leaves every piece's state unchanged.